The animated map-object class no longer matches the rest of the project. Its base walker class, the animation data class, the tile map/camera class and the main game canvas have all been renamed, along with their fields and methods. This class still uses the old names, so the project does not build. It needs to compile against the current names again, with nothing else changed. Blinking outlines, door opening, toggles and saved per-object state must behave exactly as before, because saved games and level scripts depend on them.

This class drives door-like and switch-like map objects. It picks a behaviour by its type field and keeps its live sub-state in a second field. It keeps a tick counter and a frame countdown, and it reads and writes persistent state through getTimer and setTimer. Those two calls are keyed by type and id, and they go to the game canvas's bit-field storage with a width of 1 or 2 bits. Right now every one of these reads uses the old vocabulary: level, phase, colorIndex, animSpeed, animFrame, moving, blocked, stepLength/stepCount/subStep, Animation.drawFrame, Camera.offsetX/offsetY and setTile, and MainCanvas.getFlag/setFlag. The other files now use state, action, lastState, idleFrame, walkFrame, busy, arrived, speed/stepTimer/idleTicks, CartoonData, TileMap and Game, so this class is the one left behind.

I'm treating this as a mechanical rename: each old identifier maps to its new one, and no logic changes. Npc's loadConfig now fills lastState from config index 0 and state from index 1, and its comment calls them id and type. That confirms the mapping level→state and colorIndex→lastState. EventScript uses target.state where it used target.mode, which fits the same picture. I'll also rewrite the class comment and inline comments in the new terms, so notes like "draw sets busy only on the frame after a cycle finishes" still name the fields the code touches. I'll also remove the @Override annotations. The rest of the build probably targets a language level without annotations, since the related classes don't use them.

The obvious alternative is to add old-name aliases or thin forwarding accessors in Walker or Game so this file builds unchanged. I'd rather not. That leaves two names for one field, which makes this class harder to read next to Npc and the others, and it spreads dead API into shared classes. Renaming here keeps one vocabulary everywhere.

I must keep the boundaries exact. In type 1, walkFrame decrements only while it is greater than 0. In type 2, idleFrame wraps with >= 10 for actions 0 and 1 but needs > 10 for actions 2 and 3. Action 2 then settles to 1 and stores 1, and action 3 settles to 0 and stores 0. In the draw path, busy is cleared on every frame and raised only when stepTimer wraps past frameIndices[speed].length. handleInput still resets idleFrame first and keeps its return rules per type: false for 0, true for 3, 5, 6 and unknown types, and trigger == 1 for the others. The screen clip now uses Game.screenWidth/screenHeight, and camera offsets come from TileMap.cameraX/cameraY. Tile clearing at (tileRow, tileCol) and (tileRow, tileCol + 1) goes through TileMap.getInstance().setTileValue.

Beyond this file, I still need to check that Walker really exposes every renamed member I use with a compatible type. That covers setSpeed taking a short, tileRow and tileCol, hasTarget and pathDone, and idleFrame as a byte-assignable field. I also need to check that CartoonData.draw has the same parameter order as the old drawFrame. Game.getBitField and setBitField should take (type, id, width) and (type, id, value, width) respectively, and return a long.

The first test is a clean compile. After that, I'd pin down the behaviour. Type 2 toggling: input with stored 0 leads to action 2, and after more than 10 updates, action is 1 and stored state is 1. A second input reverses it. Type 6: choices 0..2 store 1..3. Type 1: with stored 0, input leads to action 3, and once busy goes up the two tiles clear and 1 is stored. Finally, setTimer for types 4 and 6 should use width 2, while the other listed types use width 1.